The cash supply slip no longer lines up with the data model it prints from. The block behind the report now uses a different set of field names and no longer offers the old ones for date/time, CNPJ, machine, attendant, amount and reason. As a result, the slip cannot print the supply receipt. It should print the same layout as before: title with total, date, CNPJ, machine, employee, "Valor:" and justification. All of it should be filled from the block's current fields. The withdrawal and opening slips need the same fix.

Right now the supply slip reads everything from config.getForeground(). The title line's right side comes from getAmount and the first line of the operating block from getDateTime. The CNPJ, MÁQUINA and FUNCIONÁRIO lines use getCnpj, getMachineName and getAttendant. The "Valor:" line uses getValue and the justification uses getReason. The block's model has been reshaped, probably to the shared shape the opening and withdrawal slips also print from. That model exposes getTotal, getDate, getEnterpriseNumber, getDevice, getEmail and getJustification, so these calls need to move to the new names.

I will map each old accessor onto the field that carries the same meaning and leave the layout, labels, font styles, spacing and separators alone. The attendant becomes getEmail, so the employee line will show whatever identifier the model keeps there. The model has no separate amount and value, so both the title total and the "Valor:" line will read getTotal and print the same figure. The comment above the title line still says the two come from separate fields. That comment no longer matches and is worth revisiting. The null behaviour of the formatted lines does not change: String.format still prints "null" for a missing CNPJ, device, email or justification.

CashWithdrawalReport does the same thing through getBackground(), so it gets the identical mapping. Both opening slips move to getDate, getEnterpriseName, getEnterpriseNumber, getDevice, getEmail and getStatus. Other callers that populate these blocks probably need a look as well. A test should render a supply slip from a populated foreground block and check the following. The title line and the "Valor:" line both show the total. The date, CNPJ, MÁQUINA and FUNCIONÁRIO lines show the date, enterprise number, device and email. The justification line shows the justification text. Null fields should come out as "null".